The home screen's tab fragments (recommend, newest, follow) misbehave when the home fragment is recreated. This happens after a configuration change, after process death, or when the host re-attaches it. Duplicate copies of the tab fragments pile up in the content container, stale instances stay visible behind fresh ones, and tab switching can show or hide the wrong instance. The home fragment should own its tab fragments, reuse any that survived recreation, and show exactly one instance of each. Only one tab should be visible at a time.

Right now initData always builds a new MicroVideoRecommendFragment, MicroVideoHallFragment2 and FollowFragment. It adds them to R.id.fl_content through getFragmentManager(), which belongs to the host rather than to HomeFragment, and it adds them with no tags. When the system restores state, the fragment manager brings back the earlier instances on its own, and initData then adds three more on top. The new ones are the ones our fields point to. The old ones are orphans that showFragment never hides. Because they sit in the parent manager, their lifecycle is also not tied to HomeFragment.

The fix is to move everything to getChildFragmentManager(). Then the tab fragments are nested under HomeFragment and are saved and restored with it. In initData I look each one up with findFragmentByTag using the existing TAG_RECOMMEND, TAG_NEWEST and TAG_FOLLOW constants. I create and add a fragment, with its tag, only when the lookup returns null. I could skip adding whenever savedInstanceState is non-null, but checking per tag is sturdier: it also handles a partial restore. The field types have to accept the result of findFragmentByTag, which returns Fragment, so I need to check how recommendFragment, newestFragment and followFragment are declared. The transaction in showFragment must use the child manager too, or show and hide would target a manager that does not hold these fragments.

Edge cases: a transaction with nothing added still commits fine. showFragment(TAG_RECOMMEND) still runs afterwards, so the restored instances get hidden and shown correctly. Other code that might still reach these fragments through getFragmentManager() probably also needs a look. A test should recreate the activity and assert that the child fragment manager holds exactly one fragment per tag in fl_content. It should also check that switching tabs leaves only the selected one visible.